The adapter for the hot list calls helpers through one-letter names such as ScreenUtils.a(), WidgetUtils.b() and the adapter's c(). This makes the code hard to read and maintain. The same calls should use their descriptive names, and behaviour must stay the same.

In convert, HotListAdapter sizes the child container to two thirds of ScreenUtils.a(), using integer math. It then sets up the nested RecyclerView through WidgetUtils.b with a spacing of 0. Finally it creates a HotListChildAdapter and fills it with hotChildAdapter.c(item.getListBeans()). Nothing here is broken. The trouble is that a(), b() and c() say nothing, and the comments have to explain what they do. Going by the other fragments, these are the screen width, recycler initialisation and list replacement: getScreenWidth, initRecyclerView and setList.

I am replacing each call with its named equivalent and keeping the arguments exactly as they are. The width stays getScreenWidth()*2/3 with truncating division, the spacing stays 0, and the list still replaces the data. The comment that still mentions ScreenUtils.a() and c() probably needs updating too. Since only names change, a test should confirm that the container width and the child list contents are the same as before, for both item view types.